When a user signs, they should be offered every soft-sign unit they are allowed to use. Today there is no single lookup that returns this. The user's own units and the units of the users in their group have to be gathered separately, and the results can contain the same unit twice or come back in no reliable order.

What is wanted is one call, given the user, the group, the organization and an optional seal filter, that returns:
- only active units with a valid certificate,
- the user's own units first, then the group's units,
- each unit exactly once.

This gives the signing dialogs a consistent choice.

SoftSignUnitService already has a lookup that fetches softsign units for a user or a group inside `dataAccess.getConfigList` on the `SOFT_SIGNUNIT_CONFIG`. It wraps `SQLException` and `StatusException` in a `SeltaToStateException`. It answers one selector at a time, and it does not guarantee the "own units, then group units, no duplicates" result the signing side needs. I'll add a sibling method with the same structure. It calls `getSoftSignUnitDao().findSoftSignUnits` once for the user and once for the group, with the two flags that probably mean "active" and "valid certificate" set to true. `withSeal` passes straight through, so null takes every kind.

I could pass userId and groupId together into a single DAO call. I'd rather not rely on how the DAO combines them. Two separate queries make the precedence explicit. The results are merged into a `LinkedHashMap` keyed by unit id with `putIfAbsent`. That keeps insertion order and keeps the first occurrence, so a unit that is both the user's own and in the group appears once, in the user's section. A null result from the DAO is skipped.

Several edge cases need attention:
- With only a group, only the group query runs.
- With only a user, only the user query runs.
- With neither, a single query runs with both selectors null. I still need to check what the DAO returns for that case.

Tests should cover:
- user only and group only;
- user and group with an overlapping unit, which must appear once and in the user's position;
- ordering of own units before group units;
- `withSeal` as null, true and false;
- a DAO returning null;
- the exception message naming user, group and org.

Callers in the signing flow still need to be switched to this method.